The conversation helper methods in the messaging utility class misspell "Conversation" as "Conversion": updateConversion, updateRoomConversion, existAndUpdateConversion and existAndUpdateGroupConversion. The toast helper setPromptThemBackground misspells "Theme". The names are misleading and hard to search for, and every caller repeats the typos. The listeners also carry leftovers, such as an ItemPublishEvent parameter called `items` and a redundant cast on the result of JSON.parseObject. The wanted outcome is correctly spelled helper names used consistently by every caller, with clearer local names and no change in message handling behaviour.

Right now, when published node items arrive, the room-message listener passes the ItemPublishEvent along under the name `items`. It then reads `items.getItems()`, which makes the event and its payload list hard to tell apart. In the HTTP onResponse callback, the JSON.parseObject result is cast to JSONObject. That cast is probably redundant, since the result is already assigned as a JSONObject without any other change. Conversation state is written through MyLineUtil.updateRoomConversion for a new room conversation and existAndUpdateConversion for an existing one. Both names are misspellings of "Conversation".

I'm treating this as a rename, not a behaviour change. Keeping the old misspelled names as deprecated aliases next to new ones would leave two names for the same thing, and the mistake would keep spreading. Instead I rename the MyLineUtil methods and update every call site in the same change. The call sites are this listener, the single-chat listener, the group notification callback and MessageListenerService. The Theme typo sits in SnackbarToast's setter. That method has to be renamed wherever SnackbarToast is defined, along with its callers in the toast helpers. Renaming the event parameter to `event` in handlePublishedItems and handleRoomMessages is purely local. In MessageListenerService I also rename the `ge` variable to greetingExtension.

None of the logic should move. The unread-count increment, the `ignoreCaseEquals` check against the current source id, and the choice between room, group and single conversation updates all stay exactly as they are. The one thing I have to watch is any caller of the old names that I miss. A stale reference breaks the compile rather than behaving differently, so a full build across modules is the main check. After that, a test that sends a room message to a new conversation and an existing one should confirm that the stored conversation row and its unread count come out the same as before.